Several names in the app no longer say what they hold or do. UploadImageActivity calls its general image upload "commitDriverHead", and its login callback takes a vague "data" parameter that is really the session id. Rename these so the code reads correctly, with no change in behaviour.

In UploadImageActivity the commit button's handler calls commitDriverHead when a path is selected. That method logs in through LoginUtils.loginOwn, then starts a thread that posts the image at `path` to uploadUrl. It sends a cookie built from the callback argument. The method name looks like it was carried over from the head-upload screen, but this activity uploads whatever image was picked. The callback's "data" string is only used as the JSESSIONID value. I rename the method to commitImage and the parameter to sessionId. The click handler is the only caller I see here, but I still need to search the project for other callers of commitDriverHead on this activity.

UploadHeadActivity keeps its commitDriverHead name, because there the head upload is accurate. Only its callback parameter becomes sessionId. The same cleanup goes to the other vague names in the project, such as the AppConstant URL fields and the GENRES arrays. Nothing needs a test beyond a compile check. The cookie string and the upload call should stay byte-for-byte the same.